The menu screens use method names that say the opposite of what the methods do. On the settings and rate screens, `addActors` actually takes every actor off the stage. The touch-down handlers are called `translateButtons` on the settings screen and `positionGameButton` on the credits screen, although they only forward a press. The settings screen also has a `refresh` that just calls `reload`. Anyone reading the main menu or the game-services callbacks is misled. The names should match the behaviour, with no change to what the screens do.

On `SettingsScreen`, `addActors` calls `stage.removeActor` on the title label, the premium button and the rest. `reload` calls it before `refreshSettings` puts the actors back on the UI layer. The premium release path also calls it before switching the main menu to `PREMIUM_LOADING`. `RateScreen.addActors` removes the yes, no and later buttons. Even the doc comments already say "takes every actor off" and "removes", so the only thing wrong is the name. I'll rename both to `removeActors`, and fix the class comment and the `refreshSettings` comment that refer to the old name.

For touch handling, `translateButtons` passes press(x, y) to each button, and `CreditsScreen.positionGameButton` only sets `held`. Neither translates nor positions anything. Both are touch-down handlers dispatched from the same switch in `MainMenuScreen`, so I'll call both `touchDown`, which mirrors the release handling next to them.

`refresh` is a one-line alias for `reload`. Two aliases for one action invite confusion, so I'll delete it and point the two `GameState` game-services callbacks straight at `reload`.

Every caller has to move with these renames: the gfx-set teardown in `MainMenuScreen` for both screens, the `CREDITS` and `SETTINGS` touch-down cases, and the `GameState` callbacks. Any other callers still need a search before I finish.

Behaviour must stay identical, so a check should confirm three things. Leaving settings or rate still clears their actors. Reload still leaves each actor on the stage exactly once. The online save button is still only pressed when the type is not iOS.